The VML shape and group output for Word documents still goes through the old XML writer calls, while the other document writers are moving to a single XML writer with one consistent set of element and attribute calls. This file is now the odd one out. It should produce its pictures, shapes, text boxes, paths and groups through the same writer as the rest of the export. The bytes written must stay exactly as they are today: the same empty-versus-closed elements, the same namespace prefixes, the same ids and attribute values. Otherwise Word documents containing drawings would change.

Today WordShapeWriter mixes several writer calls that differ only in how far they close a tag. writeStartTag opens PICT. beginStartTag opens OVAL, RECT, ROUNDRECT, ARC, LINE, IMAGE, SHAPE, GROUP, TEXTBOX and PATH and leaves the tag open for attributes. writePrefixedAttribute adds id, o:connectlocs, inset, gradientshapeok and the diagram layout. closeEmptyTag or closeStartTag finishes the tag, and writeEndTag closes it. The sibling writers, VmlDocumentWriter and SectPrWriter, are moving onto one writer whose start tag stays open until content, another element or its end follows. This file has to use the same vocabulary, or it stops compiling against that writer.

The mapping itself is mechanical. Both writeStartTag and beginStartTag become startElement. writeEndTag becomes endElement with the tag, writePrefixedAttribute becomes writeAttribute with the same prefix argument, and closeEmptyTag becomes closeEmptyElement. closeStartTag keeps its name. I am not folding the eight near-identical shape branches together or reworking the fill and position tests. The goal here is output that does not change, and restructuring in the same step would make any byte difference harder to trace.

The main behavioural risk is PICT. It used to be opened with a call that probably wrote the whole start tag. It is now opened with startElement, which leaves it pending. In most branches the next thing written is another startElement, which should close the pending PICT tag. In the final fallback branch, however, writeRaw with sptBytes can run right after PICT is opened. I still need to check that the new writer's writeRaw closes a pending start tag first. If it does not, the shapetype bytes would land inside the PICT tag. A similar question applies to the nested case, where no PICT is opened and the shape element starts straight away.

Balance also matters. writeShapeBody closes the shape element as empty exactly when fill, positionV and positionH are all null. The caller then writes endElement only when at least one of them is non-null. Both sites must keep the same three-way test. In addition, closeEmptyElement must drop the element from the writer's open list so that a later endElement does not pop the wrong entry. The textbox works the same way: an empty inset gives an empty textbox, yet endElement on TEXTBOX is still called after ShapeTextWriter runs. That pairing looks unbalanced, and I should check how the new writer treats it rather than assume. The namespace handling stays as it is. setNamespace switches to the v prefix and returns the previous namespace, which is restored before PICT is ended. The caller of writeVmlGroup still resets the w namespace itself before closing PICT.

Two more things need a look. The first is whether writeAttribute with a null first argument resolves to the byte-array prefix overload without ambiguity, now that the writer also has int-namespace and two-argument forms. The second is whether endElement takes the prefix from the current namespace or from the one recorded at start. ShapeStyleWriter, FillExporter and ShapeTextWriter probably call the same old methods and will need the same translation.

A test should compare output bytes against what the exporter produces now. It should cover an oval with no fill and no positions, where the element is self-closed with no end tag, and a rect with fill, where the element is closed with an end tag. It should cover a group whose id is "_x0000_s" followed by the source size, a custom path whose rounded connectlocs read "10,0;21,5;0,6", and a textbox with and without an inset. Each should be checked both nested and with PICT, with the PICT end tag carrying the w prefix.